The callbacks call AdvertActions.clearKeepScreenOn to end the input block they set while a request runs. The name is misleading, because the call has nothing to do with keeping the screen on. It re-enables touch on the activity window. Each callback should say plainly that it restores touch once a response or failure arrives, so the code matches what it does.

In LanguageAndFaqCallback, both d (response) and s (failure) call AdvertActions.clearKeepScreenOn(activity). That method only forwards to enableTouch, and disableTouch sets FLAG_NOT_TOUCHABLE on the window, so the "keep screen on" wording is simply wrong. The wrapper pair keepScreenOn and clearKeepScreenOn is being dropped from AdvertActions. Every caller has to move to enableTouch, including AdvertsListCallback, FilteredAdvertsCallback, AdvertResponseCallback, ListSelectionCallback and AppHandler, or the build breaks. I would rather remove the alias than keep it, because keeping it would leave the misleading name in use.

The behaviour here stays the same. Touch is restored at the top of d, before the 401 and non-success branches, and in s before the error dialog. So no path leaves the window untouchable. After the rename I still need to search for remaining uses of keepScreenOn and clearKeepScreenOn in files I haven't touched. A test should check that after a successful response, an error code, and a thrown failure, the activity window no longer has FLAG_NOT_TOUCHABLE set.